In the reader's page view, a drag is only treated as a move after the finger has travelled a very long way, so short swipes register as taps and page turns feel sluggish. Movement should start once the finger passes the normal touch slop distance.

In the MotionEvent.ACTION_MOVE branch of ReadView, isMove becomes true when the absolute difference between startX and event.x, or between startY and event.y, exceeds slopSquare. As the name says, slopSquare is probably the touch slop squared. So a linear distance is being compared with a squared value. With a slop of a few dozen pixels, the finger has to travel the square of that before the gesture counts as a move and callback.touchMove() fires. That matches the sluggish drags.

I could compare against the plain slop instead, but the threshold is already stored squared. So I keep slopSquare and square the deltas with pow(2). That replaces the abs import with kotlin.math.pow. Squaring also makes the sign of the delta irrelevant, so no abs is needed. The check stays per-axis with OR, not a combined Euclidean distance. I should check where slopSquare is assigned and confirm it really holds the squared slop. A test should confirm that a move slightly beyond the slop on either axis sets isMove, and that a move just inside it does not.